Ending a process from the task manager leaves engine execution rows in place. The cleanup passes our own process instance ids to the execution deletes, which expect the engine's instance ids, so nothing matches. When a flow is ended this way, its engine executions and those of all related instances should be removed.

Right now the manager end path gets `list` from `bpmInstRepository.findIdsByParentId(topInstId, true)`. These are our own instance ids. It hands that list to `actExecutionDomain.delByInstList`, and then calls `actExecutionDomain.delete(instId)`. The execution domain works on engine (bpmn) instance ids, so these calls don't hit the right rows. The assign and task deletes, on the other hand, really are keyed by our ids. So `list` has to stay for `bpmTaskAssignDomain.delByInst` and `bpmTaskDomain.delByInst`, and only the execution deletes need translating.

I'll fetch the full `BpmInstPo` rows with `findByParentId(topInstId, true)` and collect `getBpmnInstId()` from each. That replaces changing `findIdsByParentId`, which other callers probably rely on. For the separate single delete I'll use `task.getBpmnInstId()`. The same mix-up exists in the entrust end path in the task action service, along with its status update by bpmn id, so that needs fixing too. A draft instance may carry a zero engine id, which is worth a look. A test should end a flow that has a subprocess and assert that no execution rows remain for either instance.